The home feed's active-challenge card ("RISING SHOWCASE") needs its completion state checked by the home feed test. With a partial submission, the card should say "Incomplete". Once the submission is completed on the server and the user pulls to refresh, the label should go away. Today the test only checks that the card appears, so a stale or wrong completion label could ship unnoticed. The test should cover both states and the refresh path together with the existing story-title refresh.

The home feed test signs in and waits for the feed. It checks that "RISING SHOWCASE" appears as the active challenge, then walks the pack, reels and footer. It taps Home to go back to the top, changes the first story's title on the fake Backend, pulls to refresh and opens that story. Nothing it checks covers the challenge card's progress. The card is driven by the challenge's user submission in the store, so a feed that caches or ignores submission slots would pass today.

I plan to extend this same flow instead of writing a separate test. The pull-to-refresh step is already there. Changing the story and the challenge inside the same synchronized(Backend) block checks that one refresh picks up both. I'll add a small accessor next to firstStory() that finds the challenge with id "ch-2" in the "challenges" list and returns its "userSubmission" as a mutable map. That needs the same unchecked-cast suppression. During the server-side edit, I set its "slots" to two filled entries, pairing vs-1 with m-4 and vs-2 with m-5. I'm assuming that fills the challenge. That depends on the fixture defining exactly those two slots, so I still need to check it.

Right after the first sighting of "RISING SHOWCASE", the test should assert that "Incomplete" is among the visible texts. After the refresh and the story tap, it should scroll back to "RISING SHOWCASE" with seen() and assert "Incomplete" is gone. The absence check only means something if the card is actually on screen, which is why the scroll comes first. Both asserts print Device.texts() so a failure shows what was rendered.